The book list adapter still loads covers through an image loader whose class and method names (d_2, c_2, a, b, c) make it hard to tell what each call configures. Several other list adapters are moving to the Universal Image Loader, and this adapter should move with them. Covers should keep behaving as they do now. The default icon should show while loading, for an empty URL and on failure. Caching in memory and on disk should stay on, with the same decode settings and exact scaling. Rows with compare enabled should still skip reloading when the cover URL is unchanged.

Right now the adapter holds a d_2 obtained from d_2.a() and calls its a(url, view, options) method in both branches of the bind logic. The branch with compare enabled calls it only when the previous book's cover URL is empty or differs from this book's. The options come from a c_2.a_2 builder chain. Its names are unclear, and c is used three ways: with a drawable id, with a boolean, and with no argument. I read the chain as loading, empty-URI and failure placeholders, memory and disk caching, createOptions() as the decode options, the EXACTLY scale type, and then build.

I'll map each of those calls one for one onto the Universal Image Loader builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), decodingOptions(createOptions()), imageScaleType(EXACTLY) and build(). The loader becomes ImageLoader.getInstance() with displayImage. I'm not reshaping the class into a constructor-built options object, which the search adapter does. Keeping the field initializer keeps the change small and matches the sibling list adapters that are switching the same way. The compare logic and the createOptions() decode settings stay as they are. The RGB_565, recyclable decode settings still matter for memory.

Other places still need a look. I need to confirm that the global ImageLoader is configured at app startup before any adapter binds. If it isn't, getInstance().displayImage will fail. I also need to check whether the old library can be dropped once nothing else imports it. A test should pin down three things. First, an empty URL shows the default icon. Second, with compare enabled, a row whose cover URL matches the previous one does not trigger a new display request. Third, the built options report both caches on and EXACTLY scaling.